The play-screen code is hard to follow because many names say nothing about what they refer to. Object pools are numbered instead of named. Update and render passes are lettered, and the letters do not even line up with the pool numbers. The weapon bar is called a pointer, and the frame length is called a divisor. Two game states and two midlet ad calls are named for something other than what they do, and the lives counter is called a maximum even though it counts down. I want everything named for what it is, so the code and tests can be read and changed safely, with gameplay unchanged.

PlayScene drives one round. It draws the HUD and object sets, and sends pointer presses and releases to each world pool and to the shared weapon controller. It counts down seconds from a frame counter, runs the per-set updates and tests each pool against the block effect for scoring. None of that is wrong. The problem is that nearly every name it touches is opaque. The pool sizes are ObjectCounts.sprite1Count through sprite7Count. The comment on those fields does give the mapping: 1 flyers, 2 pickups, 3 hazards, 4 buttons, 5 targets, 6 floaters, 7 walkers. The playState passes are updateSetA..G and renderSetA..C plus renderEffects, and the letters follow a different order. updateSetA touches pickups, while renderSetA draws buttons. That mismatch is the real hazard, because anyone reasoning by letter will edit the wrong pool.

I am going to name everything after its content rather than invent a fresh ordering. The pool counts become flyerCount, pickupCount, hazardCount, buttonCount, targetCount, floaterCount and walkerCount, matching the world arrays they bound. The update and render passes get names taken from what each one updates or draws. The BombController field called pointer becomes weapons, because it owns the light and thunder actions, not the pointer. checkHitsTop and checkHitsBottom become checkThunderHits and checkBlastHits. GameAssets.tickDivisor is really the frame length in milliseconds, and the countdown and round-over code divide by it, so it becomes frameMillis. The state the pause area and top bar lead to becomes STATE_PAUSED instead of STATE_LEVEL. The state reached after the round-over delay becomes STATE_ROUND_OVER instead of STATE_OPTIONS. On the midlet, full() and Advertisement() become verbs saying what they open. arcadeState becomes timeMode, ImageDrawer.anchor becomes backgroundIndex, and LifeIcon.maxLives becomes livesLeft, since it is decremented on every fall.

An alternative is to leave the identifiers alone and document the letters in comments, as the ObjectCounts comment already does for the numbers. That keeps the churn down, but it still forces every reader to translate, and the comments drift. A straight rename is mechanical and keeps behaviour identical, so it is the better trade.

The main edge case is ordering. This must stay a pure rename, so the call order has to be preserved exactly. That includes the update order in PlayScene, the different order and score gates in PlayRenderer, and the press forwarding, where the weapon bar still gets the press before the walkers. Frame-based maths also must not change: 3000 and 1000 divided by the frame length stay as they are. Comments that talk about a "pair pool" or "pair walkers" need rewording so they do not point at names that no longer exist. The assumption of at least two walker slots stays true in the code and only needs clearer words.

Everything that references the old names has to move together. That covers ObjectCounts, PlayRenderer, the midlet, GameState constants, LifeIcon, ImageDrawer, GameAssets, the playState methods, and the tests that read these fields. I still need to search the rest of the project for stray uses, especially any reflective or string-based lookups. The compiler will catch the rest.

For tests, the existing round tests are the guard. The block effect must still expire after 400 divided by frameMillis plus one ticks. A hazard falling past the screen must still take one life. Reaching zero lives must still end the round. The round-over delay must still land in the new round-over state. They should be updated only for the new names, with no change to expected values, so any change in behaviour shows up as a failure.